Our Robolectric UI tests tap views in two ways. Screen views go through the shared AppFlow helper. Buttons inside dialogs, recycler rows and date pickers get a bare performClick(). Some of those bare taps drain the main looper afterwards and some do not. Whether the work a click posts has run before the next assertion therefore depends on which test you are reading. I want every tap in the registration tests and the sibling suites to go through one path that also lets queued main-thread work finish. That way the tests stay consistent and stop relying on remembered idle() calls.

Right now the registration tests mix two styles. AppFlow.click(activity, id) handles buttons on the activity. Everything reached some other way gets a raw performClick(). That covers the resend-code alert's positive button, the new-email dialog's tv_save, the date picker's mdtp_ok, the nationality row's rl_item, the terms dialog's tv_agreeTerm and the acknowledgement's btn_done. pickDate and the nationality picker follow the raw click with an explicit idle(). The others simply move on, leaving the next waitUntil or AppFlow.next to drain whatever the click posted. The same pattern recurs elsewhere. ReturningUserTest and ResendAndCardPaymentTest call shadowOf(Looper.getMainLooper()).idle() after performClick. AddBeneficiaryTest's tapRow does the same. QuickSignUpTest pairs a raw click with idle().

The cause is simply that performClick() only fires the listener. Anything the listener posts, such as a dialog dismissal, a fragment transaction or an activity start, sits in the paused main looper until something idles it. Each author patched that locally or not at all. The fix I want is a click helper that takes the View itself. It clicks and then lets the main looper settle, the way the activity-and-id form probably already does. pickDate currently calls idle() straight after AppFlow.click(activity, viewId), which suggests that form settles the looper too. I need to confirm that before dropping that idle() call. With a View overload, every bare performClick() in this file becomes AppFlow.click(view), and the trailing idle() calls in pickDate and the nationality picker go away.

I prefer this to adding idle() after every remaining performClick. The helper is where the click-and-settle rule belongs, and scattering looper calls is exactly what produced the inconsistency. I also don't want to resolve views by id on the activity. Dialog and list-row views aren't in the activity's hierarchy, so the helper has to accept a view the caller has already found.

For edge cases, ReturningUserTest asserts confirm.isShowing() is false right after the negative button. That only holds if the helper idles before returning, so the overload must idle. The views come from findViewById and getButton on dialogs and from findViewHolderForAdapterPosition. A null there still fails at the call, just inside the helper instead of at performClick, which is fine. Once the raw idles go, the Looper imports in ReturningUserTest and ResendAndCardPaymentTest become unused and should be removed. AddBeneficiaryTest and QuickSignUpTest need the same conversion. In SendMoneyTest the recent-transactions row check may need a tap on ll_recentTransaction before the list is looked at. I'll check that when I run it.

Nothing new needs its own test. The existing flows pin the behaviour down. After the date picker's OK, the chosen date must be applied. After the terms agree tap, ConfirmRegistrationActivity must be the next screen. After btn_done, HomeActivity must start. The dismissed-dialog assertion in ReturningUserTest must still pass. If any of these begins to need a waitUntil it didn't need before, the helper isn't settling the looper as it should.